The interactive host session can launch the app, tap, type and go back, but it has no way to act out what happens when the system kills the app's process and the user later taps the icon again. The app's stored data should survive this, and the replacement server should keep its state as well, just as a real phone keeps its storage and a real server keeps running. Without this, we can't check by hand that the app resumes correctly from saved preferences after a cold start. A `restart` command should do this and keep the same session going.

Today `main` calls `JUnitCore.runClasses(StartSession::class.java)` once, prints any failures and exits. Inside `run`, the session builds a `Host`, launches it, starts the `TestServer`, prints the help and the first screen, then reads commands from a `bufferedReader` over `System.in` until `quit`, `exit` or end of input. The Robolectric sandbox owns the application, so a cold start with a fresh process can't happen from inside the loop. The test has to end and run again.

So `restart` ends the test and `main` runs it again. I want a single `AppTestRunner` instance, reused through `Request.runner`, so the second run lands in the same sandbox and next to the same replacement server. `runClasses` would build a new runner on every call. The loop keeps going while a system property, `RESTART`, is set. `run` clears it at the start and remembers that this run is a restart. A failure exits with 1 right away, and the loop ending normally exits with 0. On a restart I skip printing the server address and the help again, but still print the first screen. The environment's `setUpApplicationState` also has to skip `StubServer.reset()` while `RESTART` is set, or the server would lose its state. It reads the property before `run` clears it, which is the order I need. I'm making `RESTART` a public top-level constant so that code can refer to it.

Stored data is the harder part. Robolectric resets application state between tests, so SharedPreferences would disappear. Before breaking out, I list the files under `dataDir/shared_prefs`, read each one's `all` map and put copies on the JVM-wide `System.getProperties()` under a private key. That object lives across test runs and sandbox resets, and a plain HashMap of JDK values doesn't depend on the sandbox classloader. On the next run I remove that entry and write each value back through an editor, matched by type: String, Int, Long, Float, Boolean and string sets. I `commit` before `launch`, so the app reads restored data as it starts. I could copy the XML files instead, but whether Robolectric keeps `dataDir` on disk between runs is uncertain, so the in-memory copy is more predictable. Databases and other files are not carried over. Only preferences are.

Input also matters. A `BufferedReader` created inside `run` may read ahead past the `restart` line, and those bytes would be lost when the reader is dropped. If commands are piped in, the commands after `restart` would never reach the new session. So I read a line one byte at a time straight from `System.in`, stopping at a newline. End of input with nothing read returns null, and end of input after a partial line returns that partial line. A trailing `\r` stays in the line, but the caller trims it.

Edge cases: if there is no `shared_prefs` directory, `list()` returns null, which I treat as empty. Restoring does nothing when nothing was stored, which is also the first run. A value type not in the list would be dropped silently, but SharedPreferences only holds those types. Restoring uses `clear()` first, so files the app already wrote at startup match the saved copy.

To test this: pipe in a script that changes a preference, calls `restart`, then inspects the screen. The app should start from the icon with the preference in place and server state intact. A command sent after `restart` must still run, and `quit` must exit with 0.